When leaving a group fails because the server reply can't be parsed or the request throws, the leave-group dialog stays silent. The error is only printed to the log and no message appears. The user should see the usual internal-error toast instead, so a failed leave is not mistaken for one that is still working. The dialog should also reliably ignore back presses and outside touches.

In the background work of `LeaveGroupDialog`, the response body is parsed as a JSON array, and `getInt("response")` is read from the first object. If anything in that block throws, the catch only calls `e.printStackTrace()`, as the comment above the parse says. That covers a body that isn't the expected shape and presumably network failures too. The user gets no feedback at all. I'll make the catch post a toast built from `R.string.internal_error` through `UtilData.getNameFromStringFile`. It has to go through `MainActivity.activity.runOnUiThread`, because the catch runs off the main thread. This probably matches how the other toasts in this file are raised. I'll update the comment so it describes the toast.

Separately, `onCreateView` calls `getDialog().setCancelable(false)`. On a `DialogFragment` the fragment keeps its own cancelable flag and may push it onto the dialog later, so this call can probably be overwritten and Back could still dismiss the dialog. Calling the fragment's `setCancelable(false)` keeps the flag in one place. `setCanceledOnTouchOutside(false)` stays on the dialog. A test should return a non-JSON body and check that the internal-error toast appears, and should check that Back leaves the dialog open.